The template-13 play bar tells nobody when its program changes: a registered program-change listener is never actually called. Also, after the bar unregisters its listeners, its seek progress keeps advancing. Listeners should hear program changes, and unregistering should fully stop the bar's polling.

Today ProgramChangeListener has no methods at all. Its own comment says nothing of it is called. Tem13PlayProgressView's program update copies programChangeListener into a local, logs "XYZ fireProgramChange", and then does nothing with it. So a caller who calls setProgramChangeListener gets nothing back. I'll give the interface an onProgramChanged(Program) method and call it at that point with programInfo, which can be null. Listeners have to handle null.

unregisterListeners removes the view from PlayerStateDispatcher and PlaylistManager, but seekPoller keeps running. The progress bar therefore keeps moving after teardown, so I'll also stop seekPoller there.

In PlayerTest, the tests should pin down two things. First, setting a new program via PlaylistManager for the bar's radio id delivers that same Program to the listener. Second, after unregisterListeners, playing further leaves progress.getProgress() unchanged. The stop/pause test gets renamed to cover this.